The custom font text view reads its font from the FontView attribute set by position rather than by name, and clears its shadow using a raw hex literal. If the styleable's attributes are reordered or extended, the wrong value is read. The code should be robust and clearer.

Right now setCustomFont(Context, AttributeSet) calls ta.getString(0) on the TypedArray obtained for R.styleable.FontView. That assumes the font path is always the first attribute in the styleable. Android's build tools assign those indices when the styleable is compiled, so adding or reordering attributes could silently hand back some other string as the asset path. Using the generated index constant R.styleable.FontView_font_name ties the lookup to the attribute by name. I'm relying on the attribute being declared as font_name, which the resources should confirm. The existing comment about reading the first attribute then goes stale and should probably be reworded.

In drawableStateChanged the shadow is cleared with 0x00000000. Color.TRANSPARENT is the same value, so behaviour doesn't change, but the intent reads better, and it needs the android.graphics.Color import. A test could inflate the view with several FontView attributes in a different order and check that the font path is still picked up.